The user profile screen in `UserActivity` loads a user and then that user's wallpapers. It does this through types and methods with unclear names: `e.b_2`, `e.d_2`, `e.l`, and a set of methods all called `a()` or `b()`. Even the success and failure callbacks share the name `a`. It is hard to tell what the code does or to change it safely. Other screens are moving to Retrofit's standard, readable call and callback API. This screen should do the same and keep its current behaviour: show the user's details and fill the wallpaper grid.

Today `loadUser` calls `getUser(userId)` on a `WallpaperService2` built by `ApiClient` and passes an anonymous `d_2<Usuario>` to a method named `a`. That callback has two overloads, both named `a`, which differ only in their second parameter: one takes an `l<Usuario>`, the other a `Throwable`. Inside the first, `response.a()` guards success and `response.b()` yields the `Usuario`. Each field is null-checked before it goes into its view. Then a second call, `getUserWallpapers(userId)`, runs the same pattern and hands the list to a new `SmallProfileAdapter` on the recycler view. Both failure overloads are empty.

I want these readable, so I'll use Retrofit's `Call`, `Callback` and `Response` directly. That means `enqueue` instead of `a`, `onResponse` and `onFailure` instead of the two `a` overloads, and `isSuccessful()` and `body()` instead of `a()` and `b()`. I could wrap the unclear types behind a local helper, but that adds a layer for no gain. The sibling fragments are moving to the same Retrofit names, so matching them keeps the codebase consistent. The control flow stays as it is: the wallpaper request still fires only after a successful user response, and the failure handlers keep their current empty bodies. This is a renaming, not a behaviour change.

What still needs a look is whether `WallpaperService2`'s `getUser` and `getUserWallpapers` declare their return types as Retrofit's `Call`. If they still refer to the old types, this screen won't compile against the new imports. A test should pin down three cases:
- A successful user response fills the name and upload views and triggers the wallpaper request, which sets the adapter.
- A non-successful response leaves the views and grid untouched.
- A network failure does nothing.